In the appearance preference store, the private field holding the per-path lock is named `lifetime`, although it is the lock that every read and write in the store takes. Anyone reading `displayTheme`, `snapshot`, `withCurrent`, `saveLocal` or `apply` has to look up what "lifetime" means before seeing that these calls are serialized per canonical path. The field should have a name that says plainly it is the store's lock, with no change in behaviour, so the locking is obvious at each call site.

Today the store gets its lock once, from `lockFor(path.canonicalPath)`, and keeps it in a private field called `lifetime`. Every public operation wraps its body in `lifetime.withLock`: `displayTheme`, `snapshot`, `saveLocal`, `apply`, and `withCurrent` when `expected` is non-null. The doc comment on the field already calls it a shared fair lock per canonical path. The name probably comes from `lockFor` handing out something that stays alive while any instance holds it, but at the call sites it only reads as the lock, and "lifetime" suggests a scope or resource handle instead. That mismatch is the whole problem. Nothing in the locking logic is wrong.

I'm renaming the field to `lock` and updating every `withLock` call site in this class to match. I'm leaving `lockFor`'s signature and the object it returns alone, so the sharing, fairness and reentrancy that the comments describe stay the same. `apply` still calls `snapshot()` under the same reentrant lock. `withCurrent` with a null `expected` still runs `run()` without taking the lock. I'm also leaving the comments as they are, since they talk about "the store lock" and "the same reentrant lock" and already fit the new name. The field is private, so its name can't leak to callers. Still, I need to check the related files for any reflective or test access that uses the old name, and look at whatever else uses `lockFor` in case it has a field with the same confusing name.

This is a pure rename, so I'm not adding any new test. The existing tests for concurrent `saveLocal`/`apply` on two stores with the same canonical path, and for reentrant `apply`, should pass unchanged. They are what shows the rename kept the behaviour.